The coin placement code in the copper item, and in the silver, gold and coin block classes, is cluttered with redundant casts: state chains wrapped in repeated (class_2680) casts, and boxed Boolean/Integer casts on property reads. Clean these up so the code reads plainly, without changing behavior.

Right now the copper item builds the placed coin state by chaining method_11657 calls for TYPE, FACING and COUNT on COPPER_COIN_BLOCK's default state. Each step but the last is wrapped in an explicit (class_2680) cast. Those casts are noise: method_11657 already hands back the state type, so the chain can be written straight through with the same property values. The silver and gold items have the identical pattern. CoinBlock's constructor does the same, and its property reads carry (Boolean), (Integer) and .intValue() casts and boxing that generics and auto-unboxing make unnecessary.

I'm dropping the casts everywhere rather than pulling the chain into a shared helper. The goal is only readability, and a helper would change the structure of three item classes for little gain. Behavior should be identical: a freshly placed pile is still COUNT 1 and faces opposite the player. The test to keep is that placement still yields that state for each coin type, and that stacking and invincibility in CoinBlock behave as before. Mainly it has to compile cleanly.